The app registers and unregisters its in-process status receivers through a project-local broadcaster wrapper, while other code may send or receive through the standard AndroidX local broadcast manager. We want all local broadcast traffic to go through that one standard mechanism, so fragments and activities like SecurityStatusFragment keep getting their status updates and the custom wrapper can be dropped.

Today SecurityStatusFragment registers statusReceiver in onResume for several actions, including MTD_TALRATIA_UPDATED_INTENT, QUARANTINE_STATUS_UPDATED_INTENT and MTD_SECURITY_COMPLIANCE_UPDATED_INTENT. It does this through LocalBroadcaster.getInstance(activity.getApplicationContext()) and pairs it with an unregister call in onPause. A receiver only sees broadcasts sent through the same instance. If senders and receivers end up on different mechanisms, updates are silently lost. So I'm moving every register and unregister call to LocalBroadcastManager from androidx.localbroadcastmanager and adding its import. The same swap goes into SharedDeviceActivity, ActivityHelper, SecureEmailCredsNewActivity, EmailRetryScheduler and AMAPISetupActionActivity. Keeping the wrapper and changing only its internals is the other route, but the call sites are already shaped like the AndroidX API, so switching directly is simpler.

Everything around these calls stays as it is: the application context, the try/catch that logs through FileLogger, and the onResume/onPause pairing. The sending side probably needs the same switch too, which I still need to check, along with the Gradle dependency on the AndroidX artifact. A test should send each listed action through LocalBroadcastManager while the fragment is resumed and check that the list refreshes. It should also check that nothing is delivered after the fragment pauses.